In the payment screen's credit card list, the first card re-selects itself every time its row is bound. When the list rebinds or scrolls the first row back into view, the user's chosen card is dropped and card 0 becomes selected again. Once the user has picked a card, that choice should stay. Card 0 should be pre-selected only when nothing has been chosen yet.

Right now the bind method in CreditCardViewHolder calls onClick() whenever getAdapterPosition() is 0. It does not care whether a selection already exists. onClick presumably posts the position over the bus, and selectionEvent then marks the matching row checked with a green stroke and resets every other row to unchecked gray. So any rebind of row 0 becomes a fake tap on the first card and overrides what the user picked.

The holder already receives every selection through selectionEvent, so it can remember the last position it saw. I'll add a field that starts at -1, meaning "nothing chosen", and set it in selectionEvent. Then the auto-select on bind happens only at position 0 while that field is still -1. The field is per holder, and I think that is fine: every registered holder gets the event.

One edge case: a holder created after a selection starts at -1 and could still auto-select if it binds at position 0. Whether that can happen depends on how the adapter recycles holders. I still need to check that. A test should show that after picking another card, rebinding row 0 leaves that card selected.